The worship-time new-user guide dialog still relies on a handful of unclear, non-standard names: a cast to an odd type `h43`, a custom `GuideDialog` class, a `FragmentManager` lookup called `Oooo00o`, `DateFormatUtils2` with named arguments, and a `showOrHide` view extension. This makes the screen hard to read and keeps it tied to helpers we want to stop using. It should use standard Android and Material dialog, fragment and view APIs and the project's regular date formatter. The guide must look and behave exactly as it does now.

Right now `onCreateDialog` casts the dialog from `super.onCreateDialog` to `h43`, then calls `setDimAmount(dialog, 0f)` and `setupBottomSheet(dialog)`. The prayer-auth popup is built as a `GuideDialog` with the `DialogTransparent` style and stored in `guideDialog`. The time row is formatted through `DateFormatUtils2` with named `date =` arguments. The check-in button is toggled with `showOrHide(...)`. The companion show method checks for an existing guide through `manager.Oooo00o(tag)`. What these names mean is unclear, and I want the file to read in plain platform terms.

`h43` is used as a bottom sheet, so I cast to `BottomSheetDialog`. I still need to confirm that `BaseDialogFragment` really returns one, because otherwise the cast throws at runtime. The dim call becomes `applyDim(dialog, 0f)`, which keeps the zero dim that lines the highlighted row up with the real one. `setupBottomSheet` becomes `disableCancel(dialog)`. I need to check that this keeps whatever `setupBottomSheet` actually did, since I am inferring from the name that it mainly blocked cancelling. Nothing in the auth popup's usage needs more than `android.app.Dialog`: it only calls `setCancelable`, `setCanceledOnTouchOutside` and `setContentView`. So `guideDialog` and the constructor call use plain `Dialog`, and the Java `CancelClickListener` has to take `android.app.Dialog` for its `$dialog` field and constructor. `Oooo00o(tag)` is just `findFragmentByTag`, which keeps the rule that repeated calls show at most one guide.

The edge cases sit in the view and date changes. `isVisible = condition` sets GONE when the condition is false. If `showOrHide` used INVISIBLE instead, the row layout would shift, so I should check that first. The condition itself stays the same: no check-in entity, and the current time between `timeMillis` and `timeMillis + 600_000L` inclusive. For dates, I assume `DateFormatUtils.formatTimeShort(now)` and `getAmPmMarker(now)` give the same output as the `DateFormatUtils2` versions, but I should verify how each handles locale. The `--:--` placeholder path does not change. I also need to add the `isVisible` and `BottomSheetDialog` imports.

A test should check four things. First, `onCreateDialog` returns a bottom sheet dialog with a dim amount of 0 that cannot be cancelled. Second, the check-in button is visible exactly at the window edges (`timeMillis` and `timeMillis + 600_000`) and gone just outside them or when a check-in exists. Third, calling the show method twice adds only one fragment with this tag. Fourth, the formatted time text is unchanged for a fixed timestamp and locale.